The download-map-area view model no longer builds against the current offline and settings code. It still relies on the old app-wide utility class and the old offline data manager, on an unclear LiveData mapping helper, on old names for the downloadable-scale-range setting and the all-levels accessor, and on the old cellular-download setting. The screen should behave as before: basemap prompts, the Wi-Fi gate, level filtering and the scale label. It should read all of this from where that information now lives, so the download flow compiles and works again.

Right now the view model gets the offline reference basemap name from `AppUtils.getOfflineBasemapName(map)` and the advanced offline options from `AppUtils.getAdvancedOfflineOptions`. It asks `OfflineDataManager` for cache files and the cache directory, and it checks Wi-Fi through `AppUtils.isOnWifi(applicationContext)`. The scale label is derived through `y0_2.h(selectedScale) { ... }`, a helper whose purpose is unclear from its name. The Wi-Fi gate reads `restrictOfflineDownloadsAndUseCellData`. These are the dependencies that need to move.

The basemap name now comes from an extension on `ArcGISMap`. It reads `applicationProperties.offline.offlinebasemap.referenceBasemapName` from the map's unknown JSON and returns null when the name is absent or empty. Advanced offline options are already an extension in the same place, so I'll call `map.getOfflineBasemapName()` and `it.getAdvancedOfflineOptions()` directly. For the scale label, the lifecycle `map` extension does what the unclear helper did: it produces a LiveData that follows `selectedScale` and turns a null level into an empty string. Cache lookups go through `FavoriteCache.getCacheFile(name)` and `FavoriteCache.cacheDirectory()`. The vector tile estimator path still resolves "VectorTileMaps" under that directory.

In `fetchTileMap` I'm dropping the `hasFavorite(map)` half of the condition. The cache is keyed by basemap name, so the prompt now depends only on a non-empty name with no cache file found for it. An empty name still returns false early, as the existing comment promises. I should confirm that `FavoriteCache.getCacheFile` returns null in exactly the cases where the old manager did. I also need to check that prompting for maps that were never marked as favorites is the intended behaviour, and not something the old check was deliberately filtering out.

The Wi-Fi gate changes shape. It now uses `downloadOnCellularFlow.value != true`, so a null value counts as "not allowed on cellular". With a user signed in and no Wi-Fi, that fires `signInRequests` and returns false. Without a user the download still proceeds. The connectivity check becomes `getApplication<Application>().isOnWifi()`. I want to double-check that this flow's polarity matches the old setting as the code used it. The old condition blocked when `restrictOfflineDownloadsAndUseCellData` was false, and the new one blocks when cellular download is not true. I'll treat those as equivalent only after confirming how the old setting was stored.

Two smaller renames go along with this. `LevelsOfDetail.all` becomes `getAll()`, since the levels class now exposes lazily built `LevelOfDetail2` values. `allowableDownloadScaleRange` becomes `allowableDownloadMapScaleRange` in both the min and max reads. The min still maps 0 to `Double.MAX_VALUE`, and filtering still runs only when both bounds are present. The substitution of `LevelOfDetail2.defaultList` when every level belongs to the standard set is untouched. That list now covers region to room scales (1:1,155,581 down to 1:1,128) through the new data class. The imports swap accordingly, and `AppUtils` and `OfflineDataManager` drop out of this file.

Tests should pin down these points. `fetchTileMap` returns false for a map with no or empty reference basemap name, true when a name is set and no cache file exists, and false when one does. The Wi-Fi gate blocks with a user, no Wi-Fi, and a null or false cellular setting, and passes with no user. `selectedScaleLabel` emits "" for a null level and the scale string otherwise. Both range bounds filter levels, and a zero minimum disables the lower bound.